The onboarding start-destination resolver returns its own separate enum. The questionnaire step screens want to know where a step was opened from: first-run onboarding, the profile centre, or the summary page. The resolver should report that shared notion, so every caller speaks one vocabulary.

Today resolveStartDestination reads the navigator's current entry. If its route is "/onboarding/summary", it returns SUMMARY. Otherwise it looks at the entry's saved state, and a flag set to Boolean.TRUE gives PROFILE. A missing entry, missing saved state, or a false or absent value falls through to ONBOARDING. The values are right, but they live in StartDestination. The same three cases also describe where a questionnaire step was entered from, and the step screens and profile/summary flows probably want that enum. Keeping two parallel enums means callers have to translate between them. So I am keeping the decision logic exactly as it is and only changing the return type and the constants to the shared enum with ONBOARDING, PROFILE and SUMMARY.

Every caller that switches on or stores the result has to switch types as well. That includes the navigation wiring that now pulls OnboardingDestinations from app.onboarding3. StartDestination probably becomes unused and can go once I confirm no other references remain.

A test should pin down all three outcomes:
- the summary route gives SUMMARY, even when the flag is set;
- the flag set to true gives PROFILE;
- an absent entry, absent saved state, or a false value each give ONBOARDING.